The settings screen's setup code carries dead weight. It declares and assigns an RTL back-arrow icon that is never used, and it makes a stray action-bar lookup whose result is thrown away. These should go so the screen's toolbar setup is easier to read, with its behaviour unchanged.

In SettingsActivity.onCreate I assign backIconRtl from R.drawable.ic_arrow_back_rtl, but homeIndicator is always set to backIcon, so the RTL value is never read. Right after setSupportActionBar(toolbar) there is also a bare getActionBar() call. Its return value is discarded, and on an AppCompatActivity the toolbar is reached through getSupportActionBar() anyway. Both are leftovers. They probably came along when this setup was copied between activities.

I'm removing the backIconRtl field and its assignment, and dropping the getActionBar() call. The getSupportActionBar() calls for up navigation, show-home and the indicator stay exactly as they are. I'm not adding RTL handling: today the RTL icon has no effect, so removing it changes nothing visible. The same pattern exists in the list activities, so I'm cleaning those up together. I'll also check whether ic_arrow_back_rtl is referenced anywhere else before deciding whether the drawable can go. A test should confirm the toolbar still shows the up indicator and that home navigation still works.